When a cabinet is put away and its business hours are changed with the start/end time picker, the chosen times do not come through as the "HH:mm" times the site's hours use. What gets saved, if anything, is probably something like "1,2,3,4,5,6,7 -" rather than the picked range. Picked hours should be saved exactly like the site's default hours: the weekday list, then start and end as hour:minute. Without this, a cabinet's hours can only stay at the site's defaults, and any edit saves something useless.

Today the putaway test never touches the business-hours row. It leaves the site's hours in place and checks that the cabinet's businessHours is "1,2,3,4,5,6,7 08:00-22:00". So nothing covers picking a range. The picker path is where it breaks. TimeUtils.formatTime hands whatever pattern it gets straight to SimpleDateFormat. I need to confirm which caller does this, but the range picker's confirm path probably formats its ends with an empty or null pattern. An empty pattern formats to an empty string, and a null one fails inside the SimpleDateFormat constructor. Either way the stored hours lose their times.

I could hunt down each caller and pass "HH:mm" explicitly. I prefer to give formatTime a defined meaning for a missing pattern instead. A null or empty pattern becomes "HH:mm", which is how the hours are stored and what the picker's ends should look like. That covers null as well as empty, and it leaves every call that passes a real pattern formatting exactly as before. I'll write that meaning in the method's comment so the default doesn't look accidental.

One consequence is that only the time of day reaches the stored string. The picker also lets the user move the year and date, but those drop out of the result. That is fine here: businessHours holds a daily window, not dates. Formatting still goes through Locale.getDefault(), so in a locale with unusual digits the output could differ. The test sidesteps that by reading the expected values from the picker's own wheels rather than hard-coding them.

The test should drive the dialog the way a person does. It taps row 0 of rvTimeQuantum, takes ShadowDialog's latest dialog, and reads the start from the dpv_hour and dpv_minute wheels. Then it confirms, which presumably moves the picker on to the end.

For the end, I want a value that is clearly later than the start, so that any check that the end follows the start passes. Moving only the hour could wrap past midnight. So I also move the year forward one step, then the hour. That makes the end a year and an hour later, while the stored string still only shows the new hour. The wheels are PickerViews driven by touch, so I simulate a finger. The helper sends ACTION_DOWN, then ACTION_MOVE events 4 pixels higher each time until getSelectedItem changes, then ACTION_UP. After that it idles the main looper for a second so any settle animation finishes before the value is read. Looping until the selection changes avoids guessing the row height, which I don't know.

The final check is that businessHours equals "1,2,3,4,5,6,7 " + start + "-" + end. That pins three things: the picked values replace the site's hours, both ends come out in the picker's displayed hour:minute form, and the weekday prefix stays the same. This needs imports for Dialog, Looper, MotionEvent, PickerView and java.time.Duration. The rest of the putaway flow and its other assertions stay as they are.